The item grids in the bag, trade table and stall show nothing useful. A region draws its entries in square cells sized by a row height, and it only draws String values, so items appear as blank space. Empty slots are not drawn at all, and the grid is only as long as the number of entries. Each grid should look like the bag's worn slots: fixed-size cells showing the item's quality colour, its icon and, when it holds more than one, its count. Empty cells up to the capacity should show as frames. Keys and taps should move over those cells too.

Today `Region` takes a `rowHeight` and makes each cell that many pixels square. It uses one column when the width holds fewer than two cells. `count` is the number of entries, and `setCapacity` only changes `count` when there is no table or list. `paint` loops up to `count` and writes only `String` values. It then frames the selected cell in red. Item tables hold `ItemData`, so the bag, trade and stall grids paint nothing for their goods. They also have no cells beyond their entries, so a half-empty bag shows no slots and the cursor cannot reach them.

I want the cell geometry fixed in one place: a 22-pixel cell on a 24-pixel pitch. That fits the trade table's 3 x 2 grid of six (70 x 46 pixels) and the quest panel's 24-pixel rows. Columns become as many as the width holds, capped at `GameConfig.cellSize`. The constructor's fifth argument becomes the capacity rather than a row height. I will keep `count` as the number of entries and add `cells` as the larger of capacity and count. `clamp`, `moveTo`, `nextPage`, `advance`, `getRowCount` and tap handling all work on `cells`, so navigation covers the empty slots. `setCapacity` now always sets capacity, and `setCount` sets count to zero and passes its number to capacity. `idAt` returns -1 for a cell past the table's keys, so callers looking up the selection on an empty cell get no record instead of a misleading index.

For drawing, I will mirror how the bag draws a worn item. That means a gradient fill from 11370322 into the item's colour, the icon from `GameHud` centred, and the count in the bottom-right corner when it is above one. Quality 1's colour is 0 (black), and the worn slots fill that white, so colour 0 maps to 16777215. Other cells get an empty frame in `Drawable.emptyColor`. The focus frame comes from `Overlay.drawBox` instead of a red rectangle. A tap must also check that the column is inside `cols`. Otherwise a tap in the leftover width past the last column would wrap onto the next row.

The screens set content in their paint. So `setItems`, `setTable`, `setData` and `setContent` should draw right away through `draw`, which stores the content and paints on `GameCanvas.screenGraphics`. `draw` must skip painting when `screenGraphics` is null. Storing needs its own private path so that `draw` does not recurse through `setContent`. `select` should store without painting. One caller in `ActionController` sets the focus region's goods from the network's thread, where painting would be wrong. That caller has to switch from `setItems` to `select(configTable, true)`. I should still check the other constructor callers, since they pass row heights today and those now mean capacities.

Tests can pin this down in three ways. First, a test helper that paints a layer onto a 240 x 320 image lets the bag test read the pixel just inside the second cell (left + 24 + 1). That pixel should be the Jade Ring's quality-2 palette colour, which fixes the pitch, the fill and the table's key order. Second, the stall test can check that the recorded text holds "|3|", the count of three potions. Third, the trade test can walk up into the hero's grid and press right three times to cross its three columns into the other grid. Then four presses down should leave the two rows, pass the money and tabs, and return to the bag. That checks that the columns and rows come from the new pitch.